The user detail "more" dialog no longer compiles. It reads the online-reminder setting from the global config helper as a property, but that setting is now exposed as a function. The dialog should read the setting the new way and keep showing the subscribe row under exactly the same conditions as before.

In UserDetailMoreDialog, isShowAttentionReminder reads GlobalConfigsHelper.instance.isShowAttentionOnlineReminder as a property. The subscribe row and its divider appear only when that value is true, isShowUnfollow is true and showPlayerFlag is true. The helper now exposes isShowAttentionOnlineReminder, isNobleGlobalOpen and isShowNotInterest as functions, so the property access no longer resolves. The same rename is going through FollowAdapter, FollowFragment, the follow callbacks and the chatroom listeners.

The fix is to call the function. That keeps the same boolean feeding the same three-way condition, so the visibility logic stays as it is. I'm not adding a local property wrapper in the dialog, because every other caller is switching to the call form directly. A good test sets the global switch off while the user is followed and is a player, and checks that the subscribe row and divider stay hidden. Then it turns the switch on and checks that they appear.